When WhatsApp (or any client) opens a sticker file from the provider before it has queried metadata or asked for a type, the file is not found. A cold open of a sticker asset should work with no earlier calls, so fetching stickers does not depend on call order.

Right now the provider's uriMatcher begins as an empty UriMatcher(-1). getType and query replace it with the manager's matcher, but openFile just uses whatever matcher is current. On a fresh provider, opening a sticker first gives a match code that is neither 4 nor 5, so the request falls to the not-found descriptor. The field's own comment admits this. I'll have openFile rebuild the matcher from providerManager.buildMatcher() before it matches, the same way the other entry points do. I won't rely on some earlier call to set it up, because nothing ensures that call happens. I also need to update the comment on the field.

The current test hides the bug. It reads pack2/1.webp only after the metadata query and getType calls have already run, so the matcher is set by then. I'll move that openInputStream check to the very start of whatsAppReadsThePacksAndTheirFiles. That way it covers a cold open and checks that the bytes are exactly "sticker of pack2".